In PlanActivity's cache fallback, the code that turns cached Brow_info items into GetNews entries uses names like mItems and mPhotoBrowse. These read like member fields or suggest photo browsing, which the code doesn't do, and that makes the loop harder to follow. Sibling screens have the same problem with their own odd names. The goal is clear, consistent local names across these loops, with no change in behaviour.

Right now, when PlanActivity reads a cached page, it splits the cache string on "===", parses the first part as Brow_info, and walks the items. For each one it builds a GetNews, copies the content, id, title, update time, description and peta_rn fields, and adds it to mDataTemp before sending SERVEROK2. The logic is fine. The problem is naming. mItems holds a single item but has the m prefix this class otherwise seems to use for fields, and mPhotoBrowse holds news, not a photo. A reader could easily think these are fields. I'll rename them to item and news. That fits the names other screens are settling on, like item in SecondFragment, ThirdFragment and CaseFragment1.

This is a pure rename inside one loop body. Neither name is used outside the loop. The setter calls, the mDataTemp.add call and the handler message stay exactly as they are. I need to make sure item and news don't shadow anything already in scope in that method. There's no new behaviour to test. A check that a cached page still fills mDataTemp with the same fields would be enough to confirm nothing changed.